The upgrade-check code imports Gson under the alias JsonConverter, and the free-gift code does the same. The alias hides which JSON library is in use and makes the code harder to read and search. Gson should be referred to by its own name.

ApkUpgradeManager imports com.google.gson.Gson as JsonConverter. It then calls JsonConverter().fromJson to parse the upgrade response into UpgradeConfig. FreeGiftManager does the same when it parses FreeGiftConfig. The alias adds nothing. It implies a converter abstraction that does not exist, and someone searching for Gson usages misses these call sites. I am dropping the alias in both files rather than adding a real wrapper type, since no extra behaviour is needed.

The change is a pure rename. Gson() is the same class with the same constructor, so parsing, the surrounding try/catch, and the needUpgrade and url check all stay as they are. I still need to check that nothing else in these two files uses JsonConverter, and whether other files alias Gson the same way. The build should succeed, and existing parsing tests, if there are any, should pass unchanged. There is no new behaviour to cover with a test.